The shared screen callback class is called `il`, its profile-upload reply method is `F`, and its screen field is `b`. Readers of the profile image upload and every screen that uses it can't tell what these names mean. The class, method and field should get descriptive names so the callback flow is readable.

Right now ProfileImageUpload takes an `il` callback, and in onSuccess it casts the stored callback to `il` and calls `F` with the NetworkResponse. `il` is one class that many screens share. Its `kind` number picks the branch, and its field `b` holds the screen that branch casts to. `F` dismisses ProfileActivity's progress dialog and parses the JSON reply. None of those names say what they do. I'll rename the class to ScreenReplyHandler, `F` to onResponse and `b` to target. The class comment still calls them `b` and `F`, so it gets the same rename. This is a rename only: the kind numbers, the cast in onSuccess and the upload URL stay as they are.

The rename reaches every place that creates or reads the class. That includes ProfileActivity (kind 9), HomeFragment's refresh listener, QuizInstruction, MyCourses and CompanyInfo. ClickDispatcher case 23 reads `.b` to get the SplashActivity, so it has to change too. Other callers probably exist, so I'll search the whole project for them. A test should check that an upload success still reaches onResponse and dismisses the dialog.